Several bridge methods in the integration class misbehave in edge cases. Fetching user info fails when the stored user has no longitude or latitude; it should report them as empty strings. Saving credentials keeps the password exactly as received; it should store a salted hash, and no failure along that path may crash the app. A Facebook login that returns no email fails silently; the user should see an "error" toast. Uploading a file on a device without a file picker hangs forever; it should end with "error".

Right now getUserInfos builds its JSON with new Double(usuario.getUsu_c_longitude()).toString(), and the same for latitude. Those getters return strings. A user who has never shared a location has null or "" there, so the call throws and the bridge never returns. I'll make each value conditional: empty string when null or "", otherwise the Double round-trip as before. That keeps the output of existing users' coordinates unchanged, such as "-46.6". A test should check that a fresh local user's JSON ends with both fields empty.

In SaveCredentials the password goes straight from jsonObject into setUsu_c_senha. An EncryptUtils instance is already created there but never used, so the natural fix is to pass the value through a hashing method on it. That method is a salted PBKDF2 digest stored as salt and hash in Base64, and it declares GeneralSecurityException. The catch currently only handles JSONException. I'll widen it to Exception. That also covers parse failures of userinfos or city codes, and a portal that can't be reached. A test should assert the stored password differs from the plain one. It should also stop the portal, call SaveCredentials again, and confirm the logged-in user is still the one from before. Coordinate updates through the DAO compare strings with != "", which probably also needs a look so that an empty latitude doesn't produce " set," in the SQL.

For Facebook login, the callback reads name and email from the returned JSON. When the email is missing, JSONException is thrown and only printed. I'll add a Toast "error" in that catch, using the same (Activity) mContext cast the surrounding code relies on. A test should feed a result without an email and check the latest toast text.

UploadFile starts the chooser and then busy-waits while Global.UrlDownload equals "". If startActivityForResult throws ActivityNotFoundException, nothing ever sets UrlDownload, so the loop never exits. Setting it to "error" in that catch reuses the value the method already returns on other failures, so callers need no new handling. A test can disable activity resolution and expect "error" within a timeout.